The grid spacing item decoration does not build against the public androidx RecyclerView library. It reaches into RecyclerView, its layout params, view holders and the grid and staggered layout managers through short names such as `c.d()`, `b_5`, `a`, `e` and `a(view).e()`, whose meaning is unclear and which the library does not expose. Its drawing method is named `b`, so RecyclerView never calls it. I want the decoration to compile against the standard library and to keep the same spacing, last-row handling and divider drawing, so grid screens render properly again.

Right now the decoration works out each item's offsets from four facts: the item's position, the span count, the item count, and, for staggered grids, the orientation. It reads all but the item count through a member whose name tells me nothing: `c.d()` on the layout params, `b_5` on GridLayoutManager, `a` and `e` on StaggeredGridLayoutManager. The drawing pass is an override called `b(Canvas, RecyclerView)`, and it gets a child's position through `recyclerView.a(child).e()`. None of these are public API. The file probably does not compile, and even if it did, a method named `b` is not the `onDraw` hook that RecyclerView calls.

The fix is to put in the public accessor that has the same meaning at each of those spots. The offset calculation takes the position from `getViewLayoutPosition()` on the layout params. Both span counts come from `getSpanCount()`. The staggered orientation comes from `getOrientation()`. The draw hook becomes `onDraw(Canvas, RecyclerView)`. In the vertical-bar loop, I get the child's position through `getChildViewHolder(child).getAdapterPosition()`. I could switch everything to `getChildAdapterPosition`, the way the uniform spacing decoration does, but I want to keep layout position for offsets and adapter position for drawing, as the code already separates them. That way only the access changes and the behaviour stays the same. The comparison `getOrientation() == 1` stays as it is; 1 is the vertical constant.

A few edge cases. `getAdapterPosition()` can return -1 while updates are pending. (-1 + 1) % spanCount is 0, so no vertical bar gets drawn for that child, which seems harmless. `getSpanCount` still returns -1 for layout managers that are neither grid nor staggered. Callers already have to live with that, and I am not changing it. The offset path still skips negative positions. Other classes in the module use RecyclerView, ViewPager, TabLayout and Glide in the same unreadable way, so they probably need the same switch to public names before the module builds. Those have to be checked one by one.

Tests should cover a GridLayoutManager with span count 3. They should check left, right and bottom offsets by column, and that items in the last row get no bottom spacing. For a staggered manager they should cover both orientations. They should also confirm that `onDraw` actually runs and that no vertical bar is drawn after positions where position + 1 is a multiple of the span count.